The Robolectric app tests each build on a launch rule that lives in the subscription test package. That rule mixes several jobs: logging in a user, waiting on real time, and opening links. The tests should share one testing harness that controls time in a predictable way, so they stop depending on the wall clock and read the same way everywhere.

Today DeepLinkTest builds its rule as LaunchRule(contact = "09120000001"). It waits for the home screen with waitForText("خانه"). Then, for each deep link and payment-result URL, it calls open(link) and waits for the expected Persian label. Other tests, such as PushTokenTest and VisitAnalyticsTest, reach into this subscription package just to import LaunchRule. That tells me the rule is really general test infrastructure living in the wrong place. Waiting on real time also makes these flows slower and less predictable than they need to be.

I'm moving every caller onto the shared AppRule in the testing package. AppRule().loggedInAs(contact) replaces the contact argument. The extension functions link, see, step and tap replace open, waitForText, idleFor and waitForText(...).performClick(). Each test calls manualClock() first, so time only moves when the test moves it. In this test the list of links and the expected texts stay exactly as they are. Only the harness calls change. The test should still confirm that every link lands on its own screen, including the failed-payment page.